The web error callback interface is moving from the `callback` package to `app.web`. Its methods are also being renamed to `onShowErrorPage` and `resetPageState`. Until the web clients follow, the system and X5 WebView clients no longer compile against it. Error-page display and page-state reset have to keep working.

SystemWebClient keeps a weak reference to a WebErrorCallback, currently imported from `callback`. The notifyError method records the failing URL in failedUrls and then calls onPageLoadError with the code, description and URL. When a page finishes, it calls onPageLoadSuccess, but only if the URL is in loadingUrls and not in failedUrls. The interface now lives in `app.web` and exposes onShowErrorPage and resetPageState. The methods probably carry the same signatures, since the arguments passed stay the same. So the fix here is to swap the import and the two call sites. The failedUrls and loadingUrls bookkeeping and the null checks on the weak reference stay exactly as they are.

X5WebClient has the same structure and needs the same edit. I also have to check any other implementers or callers of the old interface, and remove the old `callback` copy if nothing else uses it. A test should confirm that a failed load calls onShowErrorPage with its arguments and skips resetPageState. It should also confirm that a clean load calls resetPageState.